In AddWechatPopup, the stored login account ID is read into a local named `token`, which makes the request-building code look like it sends an auth token under the `accountId` key. The name should say what the value is, so the code is easier to read and does not mislead reviewers.

Right now AddWechatPopup reads "key_login_accountId" from PreferenceHelper into a local called `token`. It puts that value into the form map under "accountId" only when StringUtils.isEmpty says it is non-empty, and does the same for "sessionId". The behaviour is fine, but the name is wrong. It suggests there is a separate auth token, and anyone comparing this popup with the others could think it sends something different. I am renaming the variable to `accountId` so it matches the preference key and the form key. SendFreeGiftPopup gets the same treatment: its `giftAccountId` becomes `accountId`, so the popups read alike.

This is a pure rename. The preference keys, the empty checks, the map keys and the ApiClient.toFormBody call all stay the same, so requests stay identical. When either value is empty, that key is still left out of the form. I don't need a new test. What any existing test should still confirm is that the form carries "accountId" and "sessionId" only when the stored values are non-empty. Other popups probably build the same map, so it is worth checking them for the same misleading name.